ReportData's report rows are written through RemoteProvider's generic content URI. That address no longer states clearly which table is meant, since the provider is moving to table-specific URIs. The report data needs to reach its own table explicitly. Inserting a new row, updating by id or request sequence, and the sweep that marks rows older than a day should all target the report table reliably.

Right now ReportData calls insert and update on RemoteProvider.CONTENT_URI in three places. One inserts the new row with result "-" and a create_time. One updates by id or req_seq. One updates every row whose create_time is at least 24 hours ago and whose result is still "-". A parallel move in CommonInfoDbUtil switches CommonInfoProvider from CONTENT_URI to CRASH_URI. So the providers are probably being split into per-table URIs, and the report table should be addressed by RemoteProvider.REPORT_URI. I'd rather point every call site at the specific URI than keep CONTENT_URI as an alias that might map to the wrong table later.

The provider's UriMatcher probably has to register REPORT_URI and map it to the report table for insert and update. I still need to check that, and also search for any other caller of RemoteProvider.CONTENT_URI. A test should insert through REPORT_URI and get a non-null Uri back. It should also check that the update by req_seq and the stale-row update return the expected row counts against that table.